Request tasks in the contact screen, the background service and several other screens are identified by bare numbers such as 16, 17, 30 and 31. The same number has to be typed separately where a task is queued, where the service dispatches it, and where each screen handles the reply. Nothing ties these copies together, so one mistyped or reused number silently sends a reply to the wrong branch. I want every task ID referred to by a single shared, readable name, with every ID keeping its current value so that behaviour stays exactly as it is.

Right now the contact fragment queues its requests with setTaskID(16), 17, 30 and 31, and its handler switches on msg.what using those same literals. Case 16 adds the returned group members to the cache. Case 17 marks the group admin. Case 30 handles the department list and case 31 the users of a department. Outside the success switch there is also a check on msg.what == 16 that shows the error page when the adapter is empty and arg1 is 1. MainService's dispatch switch carries its own copies of these numbers (0, 1, 3, 5 through 16 and onward). TaskContactActivity and CommonContactActivity repeat 16 and 17, and GroupNoticeListActivity uses 170.

The underlying problem is that a task ID is a contract between the caller, the service dispatcher and the reply handler. It is currently written out separately in each place. A reader has to depend on comments to learn that 31 means "department users". A new task could easily be given a number that is already taken, and nothing would flag it. To fix this I will define each ID once in a request-level constants holder and refer to it by name everywhere. I plan to call it RequestTaskConstant, with names like TASK_GROUP_GET_GROUP_USER_LIST, TASK_GROUP_GET_GROUP_ADMIN_INFO, TASK_DEPARTMENT_GET_LIST and TASK_GROUP_GET_DEPARTMENT_USER_LIST.

I will use plain static final int fields and not an enum. Both the service dispatch and the screen handlers switch on an int (getTaskID() and msg.what), and a case label needs a compile-time constant. An enum would mean converting on both sides of every message and would alter the path the reply takes back to the screen. That is more change than this cleanup calls for. With int constants the values travel unchanged through TaskEntity and Message.what, and each call site is only a textual replacement.

The main risk is getting a value wrong. Every constant must keep the exact number that was there before: 16 for the group user list, 17 for the admin lookup, 30 and 31 for the department calls, and 170 for the group notice list. If any of them shifts, a screen will stop receiving its reply, or it will receive a reply for a different task. Such a failure would not show up at compile time. I also need the failure branch to use the same constant as the success case so that the error page logic stays tied to the member-list request. Some comments in the handlers still refer to the numbers, for example "getDepartmentList (30)" and "task 170". They remain accurate, but they are worth a look so they don't drift later.

The work extends beyond this fragment. MainService's switch has to change to use the same names, along with TaskContactActivity, CommonContactActivity, GroupNoticeListActivity, and probably any other screen that calls setTaskID or switches on msg.what. A project-wide search for setTaskID( and for case labels in the handlers will turn up the rest. The constant class needs to be in place before these edits, and each edited file needs to import it.

For testing, the most valuable check is a unit test that asserts each constant equals its historical number and that no two constants have the same value. That pins the contract directly. After that, running the contact screen should still show members, mark the admin, and load departments and their users, and a failed member request with an empty list should still show the error page.